Several screens launch the PayMaya login screen and the PIN authentication screen by passing a flag under a hand-typed string key and a bare number, such as 4 for add-money login or 10 for top-up PIN. The add-money fragments also set their toolbar with raw codes like 1002. Nothing ties these numbers to their meaning or ensures that sender and receiver agree on the key, so a typo or renumbering silently sends the user down the wrong flow. Callers should refer to named, shared definitions that the receiving screens own.

In the add-money code details fragment, `onViewCreated` currently calls `addMoneyMainActivity.setToolbar(1002)`. The confirm button starts `PinAuthActivity` with the pair "PinAuthActivity.EXTRA_FLAG" to 10 and then finishes the activity. Four separate places, covering the session and error observers and the "Unauthorized access." message, start `LoginPaymaya` with "LoginPaymaya.FLAG_LOGIN_PAYMAYA" to 4 together with the money code. Each of these is a literal that has to match, by coincidence, whatever `AddMoneyMainActivity`, `PinAuthActivity` and `LoginPaymaya` read and switch on.

The root problem is that the keys and flag values live only as copies at every call site. The same pattern appears elsewhere: values 1, 2, 5, 6, 8 and 9 for login, values 1, 2 and 7 for PIN, and toolbar codes 1001 and 1003. Once there are this many flows, a wrong number goes unnoticed by the compiler and sends the user into the wrong post-login or post-PIN path. My plan is to have each receiving class own its key and its flag values as constants, and to make every caller use them. That means `PinAuthActivity.EXTRA_FLAG` with `EXTRA_IS_TOP_UP_ADD_MONEY`, `LoginPaymaya.FLAG_LOGIN_PAYMAYA` with `LOGIN_ADD_MONEY`, and `AddMoneyMainActivity.TAG_FRAGMENT_CODE_DETAILS` for the toolbar. I prefer this to an enum or a sealed type because the values travel through Intent extras as ints today. Constants keep the wire format unchanged and touch far less code.

The main risk is values drifting during the change. Each constant has to equal the number it replaces, so that the receivers' existing branches still match: 1002 for the details toolbar, 10 for top-up PIN, and 4 for add-money login. I also need to check how the receivers read the extra. If `PinAuthActivity.EXTRA_FLAG` or `LoginPaymaya.FLAG_LOGIN_PAYMAYA` do not hold exactly the strings callers used until now, every caller has to switch in the same step. Otherwise a screen would look up one key while callers put another, and it would probably fall back to a default flow. The "LoginPaymaya.MONEY_CODE" extra remains a literal key at these call sites for now, so its reader needs no change.

Every other launcher of these screens has to move at the same time, so that no call site keeps a stray literal. That covers the other add-money fragments, payment summary, billers, load wallet, the QR code screen, navigation, and both personal-info screens. The receiving classes also need a look, so that their `when` branches compare against the same constants and not against repeated numbers.

A test should start the code details fragment's confirm action and the unauthorized path, then inspect the resulting intents. It should assert that the PIN intent carries the top-up flag under `PinAuthActivity.EXTRA_FLAG`, and that the login intent carries the add-money flag under `LoginPaymaya.FLAG_LOGIN_PAYMAYA` along with the money code. It should also assert that each constant still equals its former numeric value.